On the consumption follow-up graph, the month view and the year view are fed from the wrong data sources. The end-of-month forecast should appear on the month view and the yearly comparison on the year view, as their display rules require. Today each view loads the other's data, so the figures users see are wrong.

In buildStateFlow, the selected SuiviConsoGraphTimeUnit chooses the data source. YEAR currently goes to updateForecastData and MONTH to updateComparisonData. That is the wrong way round. The forecast is the end-of-month estimate: the days read so far, then the same days a year before. Its rules only show it on the month view. The comparison is a yearly figure that only belongs on the year view. So each tab loads a source its rules never display, and the month view cannot show the starred forecast cost. The fix is to swap the two branches. I'll leave the else fallback alone. I'll also extend the comment so the pairing with each unit's display rules is stated and doesn't get flipped again.

A test should open the energy-management graph on its month view. It should check that the forecast cost, marked with an asterisk, and last month's cost both appear. Then it should tap "Années" and check that last year's total is shown. Test helpers will be needed to compute the expected forecast from the readings.